The module factories are out of step with their modules: the Datametrical factory still calls `provideAnalytics()` and exposes its static helper as `proxyProvideDatametrical`. Factories should call each module's provider method by its current name and follow one naming scheme, so the injection graph builds and reads consistently.

Today `DatametricalModule_ProvideDatametricalFactory.provideInstance` delegates to a static `proxyProvideDatametrical`. That helper calls `instance.provideAnalytics()` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The factory's own name says the provider method is `provideDatametrical`, so the `provideAnalytics` call is probably stale. The sibling factories show the same drift, for example `createClipboardUtil` against `providesClipboardUtil` and `provideVersionManager` against `provideDeprecatedVersionManager`. I still need to confirm that `DatametricalModule` actually declares `provideDatametrical()`.

I could keep the `proxy` prefix and only fix the module call. Instead I'm naming the static helper after the provider method, as the other factories are being changed to do, so every factory follows one scheme. The null check and its message stay exactly as they are. `provideInstance` keeps delegating, now to `provideDatametrical(module)`. Any other code that calls `proxyProvideDatametrical` has to be updated. A test should check two things: the factory returns the module's instance, and a null from the module raises a NullPointerException carrying that same message.